The foundation library's collection, observable and promise helpers now go by new names, and the match module presenters still call the old ones. Public match list presenter needs migrating with its siblings (time-preference filter, edit result, social add result) so the module builds against the renamed API. Nothing the user sees should change. The list still redraws on status and user-data loading updates, errors still reach the message bar, tapping a match still finds it among a section's items, and the "distance · district" description still leaves out missing parts. This matters because the module otherwise falls out of step with foundation.

The presenter leans on foundation helpers in three areas. Promise chains use `then` for success and `catchError` for failure, sometimes with `always` at the end. That covers reloading filters, loading next pages, reloading sections, locating the user, fetching level range information and creating a match. Observable subscriptions use `observeNext` on `interactor.status` and `userInteractor.loadingUserData`. List work uses `compactMap`, both to pull matches out of section items through `asMatch` and to drop null parts before joining the description.

The foundation library is renaming these helpers, and the sibling presenters in this module move over at the same time. In promise chains, `then` becomes `onFulfilled` and `catchError` becomes `fail`. `thenPromise` becomes `flatMap`, though only the social add result presenter uses that one. `observeNext` becomes `observeSkippingFirst` and `compactMap` becomes `mapNotNullCatching`. In this file the job is to swap imports and call sites one for one. I am not restructuring anything. I could wrap the chains in a local adapter so the presenter keeps its old vocabulary, but that adds a layer that drifts from every other caller. I would rather read the same words across the module.

The naming worries me a little. `observeSkippingFirst` suggests the subscription ignores the value that is current when it subscribes. That is what I would expect from `observeNext`, but I still need to confirm it in foundation. If it fired straight away, `viewPresented` would run `updateView` an extra time and call `reloadAll` whenever loading user data is not `true`. That means a second fetch of every section on top of the one `viewCreated` may already start. Likewise, `mapNotNullCatching` hints that it swallows exceptions thrown inside the lambda. The lambdas here are `asMatch` and the identity, so they probably never throw. Even so, I should check it behaves like the old helper for ordinary input: it should keep order and drop nulls. That matters because `find { it.id == matchId }` and the " · " join both rely on it.

Chain order stays the same. In `createMatch`, success opens the created match, failure shows the error, and `always` clears `creatingProposal` and redraws. In the section toggle path, both branches still call `matchAppEventManager.toggle(sectionItem, true)`. The locate path still redraws on failure, so the loading status gets replaced. I need to check that `onFulfilled` and `fail` return a promise that can be chained further. Otherwise the trailing `fail` and `always` calls would not attach.

Other files move with this one. The time-preference presenter uses the renamed calls in `save` and for `selectedDay`. The edit result presenter has two `onFulfilled` blocks in a row, plus `always` before `fail`. The social add result presenter also renames `joined` to `joinWithSeparator` in its imports. I should search the module for any leftover `compactMap`, `observeNext`, `then`, `catchError`, `thenPromise` or `joined` calls, because the build will fail on any that remain.

For tests, I want to pin down these behaviours. Emitting a new value on `interactor.status` after `viewPresented` triggers exactly one redraw, and subscribing alone triggers none. A `true` on `loadingUserData` redraws, while `false` or `null` reloads all sections. A rejected `loadNextPage` reaches `messageBarManager.showError` and still toggles the section. After `createMatch` settles either way, `creatingProposal` is cleared. A proposal with only a district produces just that district, and one with neither produces an empty description.